The channel browser fragment does not build. Its repository import points at a package that no longer holds ChannelRepository. Its view-binding annotations carry no resource ids. Its fragment transactions call single-letter methods such as e(), a(), b() and c(), which do not exist on the support fragment manager. The result is that opening a genre or language filter and going back cannot compile or run. The fragment should compile against the current support library and data package. It should open a filtered channel list on top of the back stack, and its back button and back key should return to the previous page.

Right now ChannelFragment imports ChannelRepository from com.elvedor.aio.logic.repository, but the class lives under com.elvedor.aio.logic.data. Its @BindView and @BindInt annotations are bare, so ButterKnife has no id to look up. The entity click and the two back paths call opaque methods: getActivity().e().a().a(null).b(...).c() and getFragmentManager().b(). These names are unclear and match nothing in the support FragmentManager API. I want the real calls. In the matching PurchaseActivity code, e() maps to getSupportFragmentManager(), d() to getBackStackEntryCount(), and b() to popBackStack().

From the argument shapes, the click chain is beginTransaction().addToBackStack(null).replace(R.id.frame_container, fragment).commit(). I keep replace rather than add. The filtered list should take over the container, and the back stack entry should bring the previous page back. The container id R.id.frame_container exists in the activities that host this browser, MainActivity and TvChannelsActivity. I also need to confirm the layout really has R.id.rv_list and that R.integer.grid_col is defined.

Both back handlers keep their guard. They pop only when getBackStackEntryCount() is greater than 0. The key listener still returns false when the stack is empty, which leaves the press to the activity, and the button does nothing in that case. A test should open a genre entity and check that a new ChannelFragment sits in frame_container with the back stack count at one. It should then send a back key ACTION_UP and check that the count returns to zero. A second back should go unconsumed, with the listener returning false.